The forgot-password envelope serializer does not line up with the envelope model. The `data` field of `ForgotPasswordEnvelope` is typed as `ForgotPasswordEnvelopeData`, but the serializer still declares, casts and comments the decoded payload as `ForgotPasswordData`. It should use the envelope's own data type throughout, so that decoding a forgot-password response builds the envelope with the payload type it expects.

Today `ForgotPasswordEnvelopeSerializer` holds the decoded payload in a local `ForgotPasswordData data`. For element index 3 it reads the value through `ForgotPasswordEnvelopeDataSerializer.INSTANCE` and casts the result to `ForgotPasswordData`. The comment in the child-serializer array says the same thing. The envelope's field and constructor parameter are now `ForgotPasswordEnvelopeData`, so this local variable and cast no longer match what the constructor takes. The result is probably a compile error or a wrong-type cast. Indices 1 and 2 (message, msg) and the seen-mask bit 8 for data do not need to change.

The fix is to retype the local variable, the cast and the comment to `ForgotPasswordEnvelopeData`. Adjusting the model or adding a conversion would leave two types for one payload, so I am not doing that. I still need to check that `ForgotPasswordEnvelopeDataSerializer` actually produces `ForgotPasswordEnvelopeData`. I also need to check whether anything else still refers to `ForgotPasswordData`. A test should decode an envelope both with and without `data`. With it present, the payload should be a `ForgotPasswordEnvelopeData`. With it absent, the mask should leave `data` null while code, message and msg follow their bits.